The purchase-sync transaction that copies book club state onto the stored user is typed against `z` and `z.g_2`, names that are unclear to readers. It should use the Realm database types directly, matching the sibling sync transactions and callers, so the code reads and links cleanly.

Today `BookclubInfoTransaction` implements `z.g_2`. Its `execute(z it)` looks up the first `User` through the `realm` field given to the constructor, not through the argument. If a user exists, it copies the book club fields from `ResEbookBookClubUserInfo` onto it, for example `setBookClub_Str_Dts` from `getOrdStrDts`. With no stored user it writes nothing. The `z` type is plainly used as a Realm, since it supports `where(User.class).findFirst()`. I am retyping the interface, the `execute` parameter, the constructor parameter and the field as `Realm` and `Realm.Transaction`. The body stays exactly as it is. This is a type-only change, not a behaviour change, so I leave the field-versus-argument choice alone.

This class cannot change on its own. `ClearUsersTransaction`, `AuthTokenTransaction`, `UserReplaceTransaction`, `PurchaseSyncParser.parse` and `UserRealmStore` all pass or take the same realm. They need the same retyping so that callers like `Realm.getDefaultInstance()` line up. Any other remaining references to `app.db.proxy.z` still need a look. A test should check three things: fields are copied when a user exists, nothing is written when none exists, and the query runs on the constructor's realm.